When the private conversation box is recreated, for example on a screen rotation, it ends up holding a second conversation list stacked on top of the restored one. After recreation the box should show exactly one private list and still behave as the archived view. Today it is confusing and duplicates work.

In onCreate the activity always builds a new archived ConversationListFragment and adds it to android.R.id.content. On a recreate, the fragment manager has already restored the old fragment into that container from saved state. So a second one is added on top, and mConversationListFragment points at only one of them. The fix is to look the fragment up by container id first and create and add it only if nothing is there. The restored list then gets reused. Using findFragmentById on android.R.id.content fits, because that is the container the fragment was added to, so no tag needs to be introduced.

There is a subtlety on the restored path. The restored fragment attaches before the code above runs, and that code probably leaves mArchiveMode cleared. Attaching the new archived fragment would normally put the activity into archive mode, but on this path that attach came before the clear, so I set mArchiveMode to true by hand. I should still check where the base class reads that flag. The test should recreate the controller and assert that the fragment count stays the same. It should also confirm the archived conversations still show and that moving one out of the box works.